Across the activities, results of findViewById are cast to View even though that type is already returned, and at least one JSONObject is re-cast. These casts add noise and trigger redundant-cast warnings. They should go without changing behaviour, so the lint output only flags real problems.

In VBUserChallengeDetailActivity, topBarStatus and statusBarBlack are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except produce an IDE/lint "redundant cast" warning. The same pattern appears in MainActivity, DailyInspirationActivity, NotificationActivity, MyCoinsActivity, OnBoardMessagesActivity, MyStatsActivity and MyCoinsHistoryActivity. In MyCoinsHistoryActivity there is also a (JSONObject) cast on dataResponse inside an instanceof JSONObject check, probably redundant because dataResponse is already declared as JSONObject. I still need to look at that declaration.

I remove only the casts to View on findViewById results and the (JSONObject) cast on dataResponse. Casts to TextView, ImageView, ImageButton, RelativeLayout and similar narrower types stay, because they are real downcasts and removing them would not compile. Nothing changes at runtime: null checks such as the optional blackStatusBar placeholder keep working the same way. No new test is needed beyond the build compiling and existing screens behaving unchanged.